The reminder screen leaves its database cursors open after reading from them, and in one path it also leaves the database itself open. Over repeated use this leaks resources and can produce "cursor not closed" warnings or failures. Every query result should be released once it has been read.

In Event_to_remind, several methods run queries and then walk the results with moveToFirst/moveToNext. The cursor d2 is iterated in a while loop inside a try block, and then nothing closes it. c2 is read once to get hour and min and is never closed. c1 is looped in two places: in one of them sqldb.close() follows but c1 stays open, and in the other neither the cursor nor sqldb is closed. Each call therefore leaves open cursors behind, and the last path also leaves the database handle open.

I'll close each cursor right after its last read: d2 after its loop, c2 right after the getInt calls, and c1 after each loop. In the path that lacks it, I'll also call sqldb.close(). A cleaner option would be to close in finally blocks so an exception can't skip it. Here I'm adding straightforward close calls that follow the existing style. I'll check that a finally block does not already close d2. A test should run the reminder flow many times and confirm no leaked-cursor warnings appear.